The arrival-date parsing in CheckinNoniusRepository copies `arrival` into a redundant local, `startString`. It then reads the timestamp from that copy but reads the date fallback from `arrival` directly. The code should use one name for the value, with behaviour unchanged, so readers don't wonder whether the two differ.

When `arrival` is not null or blank, the parsing block assigns it to `startString`. It parses that copy with `ZonedDateTime.parse` and `ISO_OFFSET_DATE_TIME`, then moves the instant to the system zone. In the catch branch it calls `LocalDate.parse(arrival.trim())` on the original instead. The two names always hold the same string, so the alias only adds noise. The mix also suggests the two branches might be reading different inputs, which they are not. The clean fix is to drop `startString` and pass `arrival` straight to `ZonedDateTime.parse`. Inside the `isNullOrBlank` guard the smart cast should still give a non-null `arrival`, as the catch branch already relies on.

Behaviour should stay the same. A full offset timestamp keeps its instant in the device zone. A plain date becomes noon local time. A malformed value still throws from the fallback. I'm deliberately not adding `trim()` to the first parse, because that would change what parses. A test should pin both formats and the throwing case.